When an AGPS data file push finishes, either as a real success or as the error type 2 that counts as success, nothing reports push progress for that file. Anything watching the AGPS push therefore never sees it reach completion. Completed pushes should report full progress, and the calendar push should behave the same way.

In AgpsDataPushCallback, an `getIsSuc()` reply moves the send index to `owner.fileLength` through `owner.syncer.setAgpsSendDataIndex` and then publishes true. When error type 2 comes back, the code publishes true but leaves the index where it is. Neither path tells any progress consumer that the file is fully pushed. For type 2 in particular, whoever tracks progress is probably left sitting at whatever the last chunk reported. I want one static helper on AgpsSyncer, `updateAgpsPushProgress(syncer, fileLength)`, called just before `publish(true)` in both success branches. I could push the progress update into `setAgpsSendDataIndex` instead, but that would skip the type 2 case, because the index is never set there. So the explicit call is clearer.

Type 1 and the other errors should report no completion. The calendar callback needs the same treatment with its own `updateCalPushProgress`. The AgpsSyncer helpers themselves still need to be written. A test should check that both a success reply and an error type 2 reply report progress equal to fileLength, and that error type 1 and the other errors do not.